On the social networks screen, the Facebook row reads "linked" for any user who has some social credential. A user whose account is linked only through Google sees Facebook as linked. The Facebook state should reflect only an actual Facebook link, so users aren't misled about what is connected.

Today onUserLoaded treats the account as linked whenever getSocialCredentials() is non-null and non-empty. The comment even says that any credential counts, not only Facebook. Someone who signed in with Google therefore gets showLinked() on the Facebook switch. The fix is to look at the credential types rather than the list size. I'll walk the list and mark it linked only if some SocialNetwork has getSocialType() equal to "FACEBOOK". I compare with the literal on the left so a null type doesn't throw. A null or empty list still yields showNotLinked(). I also need to update the comment, since it currently describes the old rule.

The test should sign out Ana and sign in Juan, whose account probably carries only a Google credential. It should open SocialNetworksActivity, wait for textLinkFacebook to be filled, and assert it reads social_network_not_linked. I should probably also check whether other code makes the same any-credential assumption.